UserManager has two misleading field names. `loggedIn` actually records whether the plugin message service is bound, and `debugMode` actually records whether a login token has arrived. Code and tests that read these names give the wrong idea of what gates reconnects, login sends and the float view. Both fields should carry names that match their meaning, with behaviour unchanged.

Right now `loggedIn` is set true in PluginRegisterCallback.onConnected and false in onDisconnected and in PluginErrorCallback. InitStatusChecker, the login path, init and onResume all read it to decide whether to send the 200 login message, whether to skip starting the framework again, and whether to try a rebind. Its own doc comment already says it means the Service is bound. `debugMode` is set true only by TokenListener when a token comes in. It gates FloatViewHelper.restore on connect and the float tips handler, and its comment already calls it a token flag. The names are the whole problem, so I'm renaming them to `serviceBound` and `tokenReceived` rather than adding new flags alongside the old ones. Two flags with overlapping meaning would drift apart.

Every reader and writer has to move with the rename. That includes the comments in onDisconnected and onResume and TestHost's reset of the static flag. While I'm in here I'll also tidy a few nearby names and the varargs call to ChannelCheckTask. The recovery, job and loader tests should assert on `serviceBound` across a drop and rebind, so they pin the same behaviour under the new name.